The string helper lives loose in the general util package under a name that suggests encryption, though all it does is turn stored bytes back into display and key strings. It belongs with other text utilities under a name describing what it does. Every caller should keep producing the same strings.

Today ActionButtonActivity imports app.util.StringDecryptor and calls StringDecryptor.decrypt twice. One call sets the TextView's text. The other feeds Color.parseColor for the background. The same pattern shows up in MainUserCenterFragment, TabBar, CheckInActivity and CapsuleView, and probably in further files. There the results become text, color strings, map keys, intent extra names, preference key prefixes and ad page keys. The helper is moving to app.util.text as StringDecoder, with decode as its method. This is a pure rename and relocation, not a behavior change.

I am not keeping a deprecated forwarding class at the old path. That would leave two names for one thing. Every call site switches to the new import and method name instead. No argument or surrounding logic changes, so the trace calls and layout code stay as they are. The risk is a missed caller, which would fail to compile. A test should check that decode returns the same output the old decrypt gave for the same byte pairs. Color parsing and key lookups depend on that.